The list adapters set text colour on their view holders through a method oddly named `setTextColor2`. The name is unclear and out of step with `setText`, `setVisibility` and the rest. Callers should use a plain `setTextColor` instead, with every row rendering in exactly the same colours as now.

In the ranking adapter, the "oneself" row resolves `item.oneselfTextOfColor` with `ContextCompat.getColor` and passes the result to `holder.setTextColor2` for both `tvNameOfOneself` and `tvIntegralOfOneself`. Many other adapters follow the same pattern: the mine menu, profit detail, earnings record, look-back messages, case items, templates, prize detail and subject praise. So this is a project-wide rename of call sites, not a local fix. Each call already passes a resolved colour int, never a resource ID. The `setTextColor` the holder offers must therefore take a colour int too. If it resolved a resource itself, every colour would silently go wrong. I still need to check that signature on the holder class and its base.

Once `setTextColor2` goes away, the compiler will point at any caller I missed. `setBackgroundResource2` keeps its suffix here, and I leave that alone. A test should confirm that the oneself name and score still show `item.oneselfTextOfColor`. An invalid colour ID should still throw `Resources.NotFoundException` from `getColor`.